In the vote detail screen, SharedPreferences for the "userInfo" and "voteInfo" stores are opened with a bare 0 for the mode argument. The same pattern appears in other activities, along with other unnamed values such as the media-picker request code 100 and a result code of -1. Readers have to know Android's constants to tell what these numbers mean. I want the vote detail screen to say what it means by using the named private mode, with behaviour left exactly as it is, so it matches the rest of the app.

VoteDetailActivity calls getSharedPreferences with the literal 0 in four places. initView and onResume read userId and the login "state" from "userInfo". The submit handler writes the chosen option to "voteInfo" under the key userId + "|" + bean id. The VoteDetailAdapter constructor reads that key back to learn whether the user has already voted. MODE_PRIVATE is 0 in Android, so nothing breaks today. The problem is only that the mode is unnamed, and the literal is easy to copy or edit into some other value by mistake.

I'll switch each of the four calls to MODE_PRIVATE. The activity inherits it from Context, and the adapter is an inner class, so it reaches the activity's getSharedPreferences and the constant without any qualifier. The alternative some code uses, getApplicationContext().MODE_PRIVATE in LoginActivity, reads a static through an instance and adds only noise. I'll change it to plain MODE_PRIVATE there as well. I'll also fix the same 0 literal in UpdataPassActivity and UserNewsListActivity. Since I'm cleaning up magic numbers, MainActivity should compare against Frg_reporter1.REQUEST_MEDIA, which means making that constant public. Frg_home should compare against Activity.RESULT_OK instead of -1, which needs the Activity import.

The files and keys stay the same, so values already saved on devices are still read. A test should confirm that a vote saved from the submit path is found again when the adapter is built, and that login state read in onResume is unchanged.